Debounce windows on clicks and text inputs across the app are literal millisecond numbers scattered through fragments and view models. The values are 250 for most clicks and text fields and 500 for some inputs, such as card activation fields and account search. GoalFragment has seven click streams, each with its own 250L. Nothing ties these together, so changing the app-wide feel means hunting down every literal, and a typo silently gives one screen a different window. We want one shared, named set of debounce durations that all these call sites use.

Right now every click subject in GoalFragment's GoalView is built with PublishSubject.create and then observe(250L), with the handler attached. The seven streams are cover, goal name, save amount, until amount, date, from account and delete. The other view models do the same with 250 or 500, sometimes written 250L, sometimes plain 250, sometimes as the named argument debounceMillis = 250. The problem is not how it behaves but that the intent, a short tap debounce versus a longer typing debounce, is never named. The same value is repeated dozens of times with no single place to tune it.

I'm adding a Debounce holder in the uiV2.common package, next to NavigationFragment and RxViewModel, with SMALL for the 250 tier and MEDIUM for the 500 tier. Each call site then references the tier. I could instead change observe to take a default window. But some call sites need the longer window, and a default hides the choice at the call site, so named constants read better. The constants must keep whatever type observe's debounceMillis parameter expects, probably Long. The plain-Int call sites in PasswordViewModel compile today only because of literal conversion, and that conversion won't happen for a constant. The values must stay exactly 250 and 500, so nothing changes behaviourally.

In GoalFragment this means importing Debounce and swapping each 250L for Debounce.SMALL. The other screens get the same swap, and the KDoc in EligibleAccountsViewModel that quotes 500L and 250L should name the constants instead. I still need to search for any remaining numeric literals passed to observe in other files. A test worth pinning is that Debounce.SMALL equals 250 and Debounce.MEDIUM equals 500, so a later edit to the tiers is deliberate. A scheduler-driven test could also check that two clicks within SMALL fire the handler once.